Several tests need to reach the category screen of the single shop near a given spot. They do this by opening home, tapping "shops", waiting for exactly one row and picking it. ProductListTest writes that whole path inline. A new category test for a shop without bonded goods needs the same path at another location. The path should be written once and shared, so each test only states where it is located.

Right now moreRowsLoadAtTheEndOfTheList does everything itself. It calls locatedAt(121.502, 31.240), opens CustomerHomeActivity, clicks btn_shops, follows into CustomerShopListActivity, waits for lst_shops to count 1, clicks row 0, and follows into CustomerCategoryListActivity. CategorySearchTest now needs the same steps at 113.330, 23.137, and copying them would be a second inline copy. I'm moving the sequence into ShoppingTestCase as onlyShopNear(longitude, latitude). It returns the categories activity, next to the existing helper that returns categories straight from home. ProductListTest then uses that one call, and the CustomerHomeActivity and CustomerShopListActivity imports it no longer needs go away.

The order of longitude then latitude has to match what locatedAt already takes, or the test would locate somewhere else and fail on the count of 1. The helper keeps that wait for exactly one shop, so a call at a spot with two shops fails loudly instead of quietly picking the first.

The new fixture shop raises the nearby-shops counts in OrdersShopsTest and AccountScreenTest from 3 to 4. The test itself should still wait for 6 rows in lst_sub_category exactly as before.